Code that reads structured tables from an algorithm or field result still casts every lookup to StructuredTable, and some attribute reads to String, even though those values are already typed. The casts add noise and hide the real types. Remove them across the views and helpers that do this.

In FieldInformationView, getStructuredTables().get(name) goes through an explicit (StructuredTable) cast in two places: once in the lookup keyed by getStructuredTableName(), and once before getAttributes is called. The map appears to be declared with StructuredTable values, since RSHistogramChartView already iterates it as Map.Entry<String, StructuredTable>. If so, the cast is redundant and only hides the real type. Dropping it does not change what runs. A missing key still gives null, the first site still returns null so getSpecification shows the no-field view, and the second site still hands a possibly null table to getAttributes.

The same cleanup is needed in the other views and helpers that cast table lookups, attribute values and field parameter values. I am only removing casts, not adding null handling, so existing null and NPE behavior stays as it is. Compilation is the main check. A test could pin down that a missing table still leads to the no-field view.